When a merchant adds several photos in the merchant entry screen and then deletes or reorders entries while an upload is still running, the upload result lands on the wrong photo. The status (uploaded or failed) and the server URL can be written onto whichever entry now sits at the old position, or the app can crash if the list has become shorter. Each upload's outcome should always update the photo that started that upload, whatever happens to the list in the meantime. Otherwise the wrong URLs get submitted, or photos stay stuck in a loading state.

The upload method takes an index, `pos`, shows the loading dialog, and sends the file through Retrofit. Every path of the callback looks the entry up again with `picListData.get(pos)`. On a null body, a non-1 `code`, or `onFailure` it sets loading to 2. On success it sets `captureUrl` to the returned URL and loading to 1. The comment at the top says the entry is identified by its list index at call time, but the lookup actually happens when the response arrives. If the list changes while the request is in flight, say another failed entry is deleted, the index points at a different item or past the end. A wrong item then gets marked or given the URL, and the URL is what gets submitted, while the real entry stays at state 0. A shorter list probably throws IndexOutOfBoundsException.

The fix is to take the `AddPicReceive` object at `pos` once, before the request starts, hold it in a final local, and have every branch of both callbacks write to that object. I could instead re-find the entry by image path when the response comes back, or stop users from editing the list during uploads. A path search would fail if the same image is added twice, and blocking edits changes the behaviour users see. Holding the reference is simpler and keeps the promise in the comment.

One edge case: if the entry has been removed from the list, the callback now updates an object nobody shows. That is harmless, and `notifyDataSetChanged` still refreshes the adapter. The JSONException catch branch probably needs a look, since it may leave the entry at state 0. A test should start an upload, remove an earlier entry before the response arrives, and check that the original item gets loading 1 with the URL while its new neighbour is left alone.